The food-pairing filter screen calls its action bar, query builder and search view through one-letter method names such as a, b and c. It also overrides listener callbacks under those names. Their meaning is unclear, and they do not match the names the support library and the database query builder publish, so the screen cannot be trusted to build or to behave as intended. The screen should use the libraries' own, readable names and the project's current names for its food listener and explorer-intent helper. Its behaviour must stay the same: close button, foods in id order, live search, single- and multi-selection.

Right now the activity configures its action bar with actionBar.a(true) and actionBar.c(R.drawable.ic_close_white_24dp). It loads foods with queryBuilder().a(new Property[]{FoodDao.Properties.Id}).a().c(). It implements SearchView.OnQueryTextListener with methods named a and b. From context I can tell what each is meant to do: enable home-as-up, set the close icon, order ascending by id, build and list the query, and handle query submit and query change. The names themselves are unclear, though. An override named a or b cannot satisfy the real listener interface, so the anonymous listener class would not compile. The country filter screen shows the same pattern with where/in/orderDesc/limit, and it needs the same treatment.

I will switch every call to the published API names: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, orderAsc, build, list, onQueryTextSubmit and onQueryTextChange. Nothing else in the logic changes. Renaming beats wrapping these calls in local helpers, because helpers would only hide the mismatch. The food click callback becomes onFoodSelected. The explorer intent call becomes WineExplorerHelper.buildSearchIntent, keeping the same argument list and MainFilter.FOOD. Both only compile if FoodFilterBinder.FoodFilterListener and WineExplorerHelper are renamed the same way, so I need to check those files. The other filter activities are probably due for the same check.

A null result from the food query still means no adapter is set. The search path still calls filterFoods and relies on the adapter holding the same list instance. A test should cover a few things. Typing in the search box must actually narrow the food list, which proves the listener overrides are wired up. Foods must appear in id order. In single-selection mode, tapping a food must launch the explorer with that food's id.